The agenda test class covers which services an operator is told about and when a due date falls in a periodicity, but nothing checks how an operator's stored messages come back through the agenda. A message addressed to an operator should show whenever the requested service is one that always shows. It should not show when the service's periodicity matches no day. Without a test for this, a regression in message retrieval or in the periodicity filter for messages would pass unnoticed. I want the test class to cover this behaviour and its class comment to say so.

The test class already builds service maps and calls ScheduleDelegate to check which services an operator sees. It also checks estaEnPeriodicidad against PeriodicidadTresDias for dates before and after a start date. getUserMensajesAgenda has no test, and its results depend on two things: the messages stored for the operator, and the service list passed in, each entry carrying an agendaServicioId and, for some, a periodicity. I want one test that fixes both outcomes. The message comes back through a service that always shows, and it is filtered out through a service whose periodicity is never true.

The setup reuses the Operaciones and Host helpers used elsewhere. I fetch an operator, build a ScheduleMessage addressed to its id with the generic message type looked up from the catalogue by PKConstants.TIPO_MENSAJE_GENERICO, date it now, and store it. For the services I use id 16 as the one that shows always and id 17 as the one governed by periodicity. Those ids are probably fixed in the fixture data, and I still need to check how the delegate treats them. Building the map for 17 as a copy of the map for 16 keeps the two entries identical apart from the id and the periodicity. For 17 I attach a PeriodicidadTresDias map whose boolean values are all false, which should match no day. The alternative is a real calendar pattern tied to today's date, but that would make the test depend on when it runs. An all-false periodicity gives an empty result on any date.

Edge cases: other messages may already exist for the same operator in the fixture data, so asserting exactly one result is a real claim. If it fails, I need to know whether that is a data problem or a filtering bug. I read the returned entry as a Map under the key "titulo". That key is probably what the delegate sets from the subject, and I should confirm it. The subject and the body are both "Aviso 7301", so either field would pass.

The test should fix three things: a single message returned through service 16, its title matching what was stored, and an empty list through service 17 with the all-false periodicity. The new imports for Collections, List, Operaciones, ScheduleMessage, ScheduleMessageType and PKConstants come along, and the class comment should mention messages. Nothing else in the file needs to change.